On the screen where a tutor reviews one student's homework submission, the submitted files show up only as a list of filenames. Tapping a filename does nothing, so the tutor cannot open the student's work from the place where they have to decide whether to approve or reject it. Tapping a file in that list should open the submitted attachment in whatever app handles it on the device, such as a viewer or a browser. That way the tutor can look at the actual work before making the call.

Right now StudentHwActivity fills an ArrayAdapter of strings with each SubmittedFile's getFilename() when the AssignmentStudentDetail arrives. It sets that adapter on the screen_list ListView and registers nothing else. The attachment location the model carries in getAttachment() is never kept, so a tap on a row has nothing to act on. The need is simply to hold onto the attachment for each row and respond to clicks.

The smallest way is a second list of attachment strings, filled alongside the filenames in the same loop. The ListView gets an item click listener that fires an ACTION_VIEW intent with Uri.parse of the attachment at the clicked position. I could swap the string adapter for one over SubmittedFile with a custom toString or a custom view. That would spread further for no real gain, and the existing adapter plus android.R.layout.simple_list_item_1 already works. Because the adapter is indexed by position, the two lists have to stay in step. So the new list is cleared wherever files.clear() runs, and both are appended together, including when getSubmission() is null and both stay empty. I'm not adding a guard for a null attachment or for a device with no app to handle the URI. Whether the backend always sends an attachment probably needs a look.

The homework screens test already opens StudentHwActivity and checks that the first row reads "poem.pdf". It should go further: perform an item click on row 0, then use the Robolectric shadow's next started activity to assert that the intent's data string equals the submission's first attachment from the fake server response. That pins both the position mapping and the parsing. The approve and finish assertions that follow in the test remain valid.